The redeem history screen has fallen behind the rest of the app and needs to work like the sibling screens again. The other screens already use the new `setVisibleIf` import location, the renamed binding ids (`loadingView`, `rootLayout`) and function-style layout and view-model overrides. This screen still uses the old names.

It also has three user-facing problems:
- After the connection drops and comes back, the whole screen stays hidden.
- Pull-to-refresh reloads whatever page was last requested instead of starting over.
- The local page counter drifts from what the view model actually loaded.

The screen should build, recover visibly when the network returns, and refresh from the first page.

Right now the fragment overrides `layoutId` and `viewModelClass` as properties. It imports `setVisibleIf` from `app.common.ui.binding` and reaches into the binding through `loader`, `rootlayout` and `noinvoice`. The sibling fragments being updated alongside it use `getLayoutId()` as a function. They import `setVisibleIf` from `app.binding.adapter` and refer to `loadingView` and `rootLayout`, which tells me the base class and the layouts have moved on. I bring this screen onto the same shape:
- Both overrides become functions.
- The import points at `app.binding.adapter`.
- The binding references become `loadingView`, `rootLayout` and `emptyView`.

`getViewModelClass()` as a function is my inference from the `getLayoutId()` pattern, so I check `BaseFragment` to confirm both signatures. The redeem history layout probably needs its ids renamed to match, including the empty-state view that becomes `emptyView`. That layout still needs a look.

While I'm touching the fields, I rename `sessionManager` to `appRepository` and `viewModelFactory8` to `resourceProvider`. The old names are unclear and misleading: one holds an `AppRepository`, the other a `StringResourceProvider`, not a factory. The other fragments are settling on `resourceProvider` too.

The behavioural problems are separate from the renames.

**Offline, then online.** In the error observer, `network_unavailable` hides the entire root layout and shows the error view. `network_available`, however, only makes the recycler view visible and hides the error and empty views. It never brings the root layout back. So once the device goes offline and recovers, the user sees nothing. The sibling screens already restore `rootLayout` in that branch, so I do the same here rather than inventing a different recovery path.

**Pull-to-refresh.** The refresh listener calls `viewModel.loadPage(page)` with whatever `page` currently holds. The comment even says it reloads the current page rather than page 1. Meanwhile the data observer clears `items` and refills it from each emission, because the adapter shares that list. A refresh on page 3 therefore replaces the list with only page 3's rows. Resetting `page` to 1 before calling `loadPage` makes a refresh a true restart, and I update the comment to say so.

**Page counter.** `page` is only changed locally, so it can disagree with what the view model last fetched. On each `redeemListData` emission, I now read `viewModel.pageNumber.get()` into `page`. The `get()` call suggests `pageNumber` is probably an observable field that the view model updates as it loads. I'd rather trust that value than keep two counters that each guess.

Edge cases to keep in mind:
- The empty branch still hides the recycler and shows the empty view. A later `network_available` hides the empty view again, which matches existing behaviour.
- `canLoadMore` is untouched, so whatever load-more logic exists elsewhere in the fragment still needs a look. It should read the synced `page`, not assume the local increment.

A test should pin down three things:
- Triggering the swipe refresh after paging forward calls `loadPage(1)`.
- Sending `network_unavailable` then `network_available` leaves `rootLayout` visible and the error layout gone.
- After a data emission, the fragment's `page` equals `viewModel.pageNumber`.

A compile check of this fragment against the current `BaseFragment` and generated binding covers the rename half.